The activity detail screen no longer compiles in Kotlin: it reads the sign flag in a way the entity no longer supports, and one string constant contains a dollar sign that Kotlin reads as a template. It should build again, and behave exactly as before.

The status handling ends by hiding `btn_sign` whenever the sign flag is not `YES_VALUE`. It reads the flag by calling `it.isSign()`. The entity probably exposes `isSign` as a Kotlin property now, so the call no longer resolves, and I need to read it as a property. The comparison with `YES_VALUE` and the placement after the status handlers stay the same. That ordering matters, because it is what hides a sign button the joined branch made visible. Before settling this, I should check other call sites of the flag across the project.

`LIVE_STRING_ACTIVIBTY_SNAP_BACK` has a `$` followed by letters. Inside a Kotlin string literal that is a template reference to an identifier that doesn't exist, not literal text. Escaping it as `\$` keeps the stored characters exactly as they were. I leave the string's content alone otherwise. The other companion constants still need a look for unescaped `$`.

A test should pin down two things. First, the constant's value still contains the literal dollar sign at the same place. Second, the sign button is gone whenever the flag differs from `YES_VALUE`.